When the report list opens a report's detail screen, the screen does nothing useful. The report handed over in the "report_bean" extra is never picked up, no first period loads, and the single-date picker never opens or applies a choice. The screen should open on its report, load the current period straight away, and reload when the user picks a new date.

Right now `initIntent` and `initSingleDialog` in `ReportDetailActivity` are empty. `viewModel.currentBean` is never assigned, yet `getWebInfo` branches on `currentBean.reportEngineType`. `singleChooseDialog` is never built, so nothing ever sets `singleChooseDate`. The fix is to read the serializable "report_bean" extra as a `ReportBean` into `currentBean`. Then I build a `CETDateWheelDialog` whose listener writes the date into `singleChooseDate` only when `isOK` is true, and dismisses the dialog either way, so cancelling keeps the current period.

To trigger the first load, I could call `getWebInfo` directly, but I would rather seed `singleChooseDate` from the wheel's own `dateView.dateBean`. That way the existing `singleChooseDate` observer stays the single path that loads the page, and the first load goes the same way as a user's pick. The view model side has to change with this: `handleEndDate`, `getCalendarOffset` and the time-request getters are stubs today, and start and end are passed to the request swapped.

The cast of the extra throws if "report_bean" is missing. The report list probably always sets it, but that is worth checking. A test should open the screen with a "report_bean" intent and check that the first period loads. It should then check that confirming a date reloads the report and that cancelling leaves the period unchanged.